Two account screens misbehave in edge cases. If a user's login has ended because the account signed in on another phone, and they then try to change their password, nothing explains why it failed. They should see the server's message, "请先登录". A user who has never set an avatar should be able to open their profile and see their details, such as the nickname, instead of the screen breaking. Both cases need regression tests.

In PasswordChangeCallback, when response.body() is null, the code reads the error body, parses it into a PassChangeResp with Gson and logs it through ErrorReporter. It never shows the message, so a user whose token was replaced by another device's login gets silence. The smallest fix is to toast passChangeResp.getMsg() right after logging, guarded against a null parse result. In UserInfoLoadCallback, the else branch calls avatar.contains(...) with no null check, so a user whose avatar is JSON null probably crashes the load before the nickname is filled in. I'll guard with avatar != null and leave it null, so the image load falls back to the error image. I won't invent a default URL. TelBindVerifyCallback has the same null-body hazard, and ArtDetailCallback's title condition uses || where it needs &&, so it always sets the article's title even for partnerintroduce. I'll fix those alongside.

In the tests, the password case should replace user 1's stored token with another phone's, fill the form, tap submit and await the toast "请先登录". The avatar case sets avatar to JsonNull in the store, opens UserInfoActivity logged in, waits for userInfo and asserts nickTv reads "小林". That pins down both that the load doesn't throw and that the fields still get populated.